In PreviewChannelApi, every request method stores the serialized request body in a local variable called `gson`, although it holds a JSON string rather than a Gson instance. This is misleading, especially since `GsonProvider.getGson()` sits on the same line, and readers can easily confuse the string with the serializer. I'd like these locals to have a name that matches what they hold, across all methods in the class, for consistent naming. The requests sent, the paths used and the response types must stay exactly as they are.

Every public method in PreviewChannelApi follows the same two steps. First it serializes an `ApiRequest` through `GsonProvider.getGson().toJson(...)` with an explicit `TypeToken`. Then it passes the result to `ApiImpl.getInstance(context)`, calling either `loadData` with a response `TypeToken` or `loadJsonData` for the raw-string variants `getPtzParameter` and `getPtzRange`. The serialized body is kept in a local `String gson`. So the name of the string collides in meaning with the `Gson` object returned by `getGson()` on the same line. The code is correct, but it reads as if a serializer were handed to `loadData`, and that is what I want to fix.

The fix is a local rename from `gson` to `json`, applied to every method: `controlPtz`, the DF and ball-head parameter and range getters, the two raw-JSON getters, the floodlight audio alarm get and set methods, and `getManualAlarmDataMap`. Each rename touches two places, the declaration and the argument where the body goes to `loadData` or `loadJsonData`. In `getManualAlarmDataMap` the call wraps onto a second line for the response `TypeToken`, so I need to make sure the argument on the first line is renamed as well.

I considered larger clean-ups that the repetition suggests, such as a private helper that serializes a request and calls `loadData` with a given path and response type. That would shorten the class, but it changes call structure and moves the anonymous `TypeToken` subclasses. Those subclasses carry the generic type information Gson relies on, so moving them is riskier than it looks. Several doc comments in the class also discuss how Gson resolves runtime versus declared types. Restructuring would mean checking each of those claims again. The request here is naming, so I keep the change to a rename and do not touch the serialization `TypeToken`s, the path constants or the cookie and token arguments.

There is one edge case. Some methods pass a data object whose class differs from the type named in the serialization `TypeToken`. One floodlight setter uses `ApiRequest<ChannelRequestBean>` for what is declared as a `Floodlight2AudioAlarmResponseBean` request, and the comments point this out. The rename does not affect what JSON is produced in those cases, because only the variable name changes. Whether those declared types are right is a separate question that still needs its own look. I won't mix it into this change, so that a behavioural change doesn't hide inside a naming one.

Nothing outside this class should need updating. The variables are method-local, and method signatures, return types and static path fields stay the same. Callers and `ApiImpl` are unaffected. I will also check that no local named `json` already exists in any of these methods and that no field of that name would be shadowed in a confusing way. Since each method declares only `apiRequest` or uses its parameters, a collision seems unlikely, but a compile will confirm it.

A test would not exercise the rename itself. It could still pin down that behaviour is unchanged: for a few representative methods, with `ApiImpl` stubbed, the body string passed to `loadData` or `loadJsonData` should equal what `GsonProvider.getGson().toJson` produces for the same request and `TypeToken`. The URL should come from the expected path constant. If such tests already exist, they should pass untouched.